The dashboard's WebSocket and SOS callback classes carry opaque, dollar-sign names that read like synthetic inner classes. They are hard to find, read and reference, including in tests. They should get plain, descriptive names that say what each callback does.

Right now DashboardRunnable dispatches on kind. Kinds 0 and 1 call static helpers on DashboardFragment$_configurarWS$1 and $2. Kinds 2 through 5 call showSosSent, showSosFailed, showSosError and resetSosButton on DashboardFragment$_iniciarSOS$1. These are ordinary top-level package-private classes, but their names mimic compiler-generated anonymous classes. That makes them awkward to type and misleading about what they are. The names also say which method registers them, not what they do. I'm renaming them to WsConnectedCallback, WsDisconnectedCallback and SosCallback and keeping their bodies and constructors as they are.

Every reference has to follow. That means the dispatch cases here, the construction sites in DashboardFragment._configurarWS and _iniciarSOS, and DashboardTest, which reads RESET_MS from the SOS callback. Other references probably exist in files I haven't touched yet, so I still need a search for the old names before building. The tests should keep pinning the SOS flow: the button shows "SOS ENVIADO" or "ERROR: SOS NO ENVIADO", and after RESET_MS it returns to "SOS" and is enabled again.